When the playlist loader fails to read a file without throwing an exception, the manager leaves the status at LOADING. Listeners then get a misleading reason for the "not loaded" case. Such failures should report ERROR_LOADING. Separately, when a playlist is expanded, AudioService is told about the base playlist instead of the expanded one, so it misses the expanded content.

In the load path, the loaded-state handling only runs when the loader was neither cancelled nor failed. If `this.loader.hasFailed()` is true and nothing was thrown, no branch sets a status, so it stays LOADING. A FileNotFoundException maps to NOT_FOUND, but a silent failure has no mapping at all. I will add an `else if` on `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Cancellation still leaves the status alone, because a cancel is not an error and the caller probably reports it separately. A test should check that a loader that fails without an exception ends in ERROR_LOADING, and that a cancelled one stays LOADING.

In the expand path, the EXPANDED status is set and then `AudioService.onPlaylistExpanded(basePlaylist)` is called, which hands over the wrong object. I will pass `expanded` instead. The expanded broadcast that follows stays as it is. A test should assert that the service receives the expanded playlist instance.